The my-score (credits) screen does not build: the activity's component setup calls a builder method that the generated MyScore component builder probably does not offer. It should compile again and inject its presenter, so the credit list can load and page.

In `setupActivityComponent`, `MyScoreActivity` builds `DaggerMyScoreComponent` by calling `appComponent(appComponent)`, then `view(this)`, `build()` and `inject(this)`. The MyScore builder most likely names that setter `setAppComponent`, so the call no longer resolves. I still need to confirm this against the component's builder declaration. I could instead rename the setter in the component to match the call. But the Pc80bSetting component is moving in the opposite direction, so the project has no single naming convention to follow. Changing only the call site keeps the fix local and leaves other callers of this component untouched.

While here, I'll drop the separate import of `MyScoreContract.View`. `MyScoreContract` is already imported, so the nested import is probably redundant. A test should check that the activity compiles and that `setupActivityComponent` injects a non-null `MyScorePresenter`. It should also check that the presenter's root view is this activity, so that `requestScoreList` can reach `dataComplete` through `mRootView`.